The image/text item binding for survey lists, like its sibling binding classes, is written against short unclear names: a base class `w_2`, an observable `n_2`, a text helper `l1_2` imported from a datastore protobuf package, and overrides called `h`, `k`, `p` and `f`. Nobody can tell which data binding hooks these are, and the class is hard to check against the Android data binding library. It should be written directly against the standard data binding API (`ViewDataBinding`, `ObservableField` and the text binding adapter), and it must behave exactly as it does today.

Today `ImageTextBinding` extends `w_2` and serves two layouts chosen by `layoutVariant`. Variant 0 shows a `SectionHeaderLogoItem`, tinting an image and setting its background. Variant 1 shows the text of a `TextItemViewModel`. The constructor calls `w_2.j` to collect the views, `o` to tag the root and `l` to schedule a bind. The overrides `h`, `k`, `p` and `f` report pending work, react to field changes, accept the bound object and run the bind. Observable values are read through a raw `.b` field and unboxed with `w_2.m`. Text goes into the `TextView` through `l1_2.n`, which comes from a protobuf package and has no obvious link to views at all.

The logic itself is sound. The trouble is that none of these names says which data binding contract it fulfils. Once `w_2` is read as `ViewDataBinding`, the roles line up. `h` is `hasPendingBindings`, `k` is `onFieldChange`, `p` is `setVariable` and `f` is `executeBindings`. `q` is `updateRegistration`, `e` is `notifyChange`, `l` is `requestRebind`, `o` is `setRootTag`, `j` is `mapBindings` and `m` is `safeUnbox`. `n_2` is `ObservableField`, read with `get()`, and the text call is `TextViewBindingAdapter.setText`. I still need to confirm the override signatures against the library. In particular, `setVariable` takes a single `Object` here, and that has to match the base class it ends up extending.

I'm doing a straight rename onto the library API rather than adding a thin wrapper or alias layer with readable names over the current symbols. A wrapper would keep two vocabularies alive, and future readers would still have to translate. Using the real types also lets the compiler check every `@Override`. I'm leaving the dirty-flag arithmetic, the masks, the local field slots 0 to 2 and the `layoutVariant` switches exactly as they are. Only names change.

Some edge cases need care. `viewData` and `dataHolder` swap roles between the two layouts, so each cast must keep following `layoutVariant`. In variant 0, `dataHolder` is the item. In variant 1, it is the `TextView` that receives the text. The unboxing through `safeUnbox` must keep turning a null `Integer` into 0, because both the tint and background paths depend on that. The raw `ObservableField` casts to `Integer` and `String` stay unchecked, just as they are now, so a model that puts the wrong type in a field would still fail at bind time.

Other files need the same treatment. `TextInputBinding`, `ArrowItemBinding` and `MultiLayoutBinding` use the same cryptic base and observable names. Their click callbacks should move to the library's `OnClickListener.Listener` shape, with `_internalCallbackOnClick` as the override. In `ArrowItemBinding`, the id lookup becomes `R.id.arrow`. Comments that mention the old method letters probably need a pass too.

A test should pin the behaviour, not the names. Construction should leave `hasPendingBindings` true, and running the bindings should clear it. For variant 1, binding a `TextItemViewModel` should put its text into the `TextView`, and changing the text field should mark the binding dirty and update the view on the next bind. For variant 0, binding a `SectionHeaderLogoItem` should apply the `lastIndex` value as the tint and `index` as the background resource. When those fields are null, both values should fall back to 0.